Reporting code works out the "net" field (wifi or noWifi) through the in-house helper NetworkUtils2.isWifi(context), which needs a Context threaded through. We want every report site to use the blankj utilcode network check the project already depends on, so one helper decides this field.

Today HomeVideoAdapter builds its stats map and sets "net" from NetworkUtils2.isWifi(context). The same call, with varying context arguments (context, getContext(), getActivity()), appears in PayloadBuilder, HomeImageTextFragment and HomeVideoFragment. blankj's DeviceUtils and SPUtils are already imported right beside it, and that library's NetworkUtils offers isWifiConnected(), which needs no Context. So I can drop the project helper and use the library call. That also removes the dependence on a Context being available at report time, though a fragment's getContext() can probably still be null at that moment.

In this file I swap the import of app.common.NetworkUtils2 for com.blankj.utilcode.util.NetworkUtils and change the "net" line. The "wifi"/"noWifi" strings stay the same. The other report sites get the same edit. Whether NetworkUtils2 is then unused and can be deleted still needs a search of the whole project. I should also check that isWifiConnected() means the same thing as the old isWifi, since it may differ in treating a Wi-Fi network that is connected but not active. A test should check that "net" reports wifi on Wi-Fi and noWifi on cellular or when offline.